The player's current-chapter provider no longer compiles against the reworked audio progress code. The chapter repository now lives under the audio chapters package, and the audio progress type has been renamed. The provider has to build and keep showing the right chapter while the user seeks.

The provider imports IxbeLiaRepository from the old ixbelia package. During a seek it checks whether the progress is BookProgress.AudioProgress, and while preciseSeekingState is SEEKING or STARTED it writes the seek target into the emitted progress object in place, not into a copy. The shared progress model now names that subtype AudioBookProgress, and the repository sits in app.audio.chapters. So both the import and the type check fail.

I will take the narrow route: point the import at app.audio.chapters.IxbeLiaRepository and check against AudioBookProgress. The seeking logic stays exactly as it is. ActiveChapterResolver and ConsumableDurationAndProgressProvider are moving to the same name, and the data source now emits AudioBookProgress. Other places that still use the old name or the old accessors probably need a look too. A test should pin two things. With an audio progress and a SEEKING or STARTED state, the emitted position must equal the seek target. For any other state, the stored position must pass through unchanged.